The comment-screen presenter for news feed posts is very hard to read and maintain. Every network call (saving or unsaving a post, loading comments, voting, loading student votes, liking, uploading comment media, fetching the drive upload token, reloading comments after upload) is wired through short, unclear names. Error codes and JSON parsing go through similarly opaque calls. Nobody can tell at a glance which thread work runs on or which callback handles a result. The presenter should read in the normal, documented vocabulary of its reactive, HTTP and JSON libraries, and each request should behave as it does today.

Each request in this presenter builds the same chain. A repository or service method returns a stream. The code then calls z(...) with eg.a_2.b() or eg.a_2.c(), then q(b_2.c()), then b(...) with an anonymous subscriber. That subscriber is either a cg.a_2 with a single a(...) result method, or a k_2 that also overrides c(qf.b_2). The shape matches an RxJava 2 chain: subscribe on a background scheduler, observe on the Android main thread, and subscribe with either a DisposableObserver or a full Observer whose c(...) is onSubscribe. So I am renaming to the real API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new DisposableObserver<T>()) or subscribe(new Observer<T>()), onNext for a(...), and onSubscribe(Disposable d) for c(qf.b_2 d).

The root problem is readability, not logic. The bodies of the callbacks, with their view null checks, progress handling, toasts and cache writes, should stay as they are. I will only swap the method and type names around them. I keep the split between the two subscriber kinds instead of making everything a DisposableObserver. The k_2 callers override onSubscribe explicitly with an empty body. Switching them would change which callbacks exist. It would also make the change harder to check against the current behaviour.

One detail needs care. Most chains use eg.a_2.b(), but removePostSaved and getUploadDriveToken use eg.a_2.c(). It is unclear whether those two schedulers really differ. Both calls are plain network requests, so I am mapping both to Schedulers.io(). That choice deserves a second look when I confirm what c() provided. If it was a computation or new-thread scheduler, the only effect should be which pool runs the request, since results still arrive on the main thread.

Three other spots follow the same pattern. In the two media-comment onError handlers, the cast ((i_2) e).a() becomes ((HttpException) e).code(), taken from retrofit2. The upload-token handler creates an e_2 and calls h(...) on the response data. That becomes new Gson() with fromJson(..., DataUploadDrive.class). The onError cast still throws if the error is not an HTTP error, for example a network failure. I am not changing that here, but it needs its own look. GsonHelper.getInstance().r(...) also keeps its unclear name. It belongs to another class, and I will handle it separately.

The imports have to match. I drop hc.e_2, mf.k_2, pf.b_2 and xi.i_2. I add Gson, Observer, AndroidSchedulers, Disposable, DisposableObserver, Schedulers and HttpException. The qf.b_2 and eg/cg references are written fully qualified inline, so they simply disappear. The fragment that uses this presenter is getting the same treatment for EventBus, MultiTypeAdapter and Retrofit types. The group model's member fields are being renamed to MisaId and RoleType. I should make sure those build together with this presenter.

Tests should pin down that nothing changes in behaviour. savePost with a true status should still move the view to its empty state. removePostSaved with a false status should still only show a toast. loadCommentsByPost with an empty page should still refresh the feed. The vote and student-vote paths should still hide progress before updating. The media-comment error path should still pass the HTTP status code to scrollToPosition. A test with trampoline schedulers can drive each onNext and onError path. The project also needs to compile against the RxJava 2, RxAndroid, Gson and Retrofit artifacts already on the classpath.